Form status is handled as bare integers (0, 1, 2) throughout the form activities. Comparisons like `== 2` read as magic numbers, and the meaning lives only in scattered comments. Readers should be able to see what each status check means without decoding the numbers.

In this activity, jobReportSubmit reads the form status and treats 2 as "already sent". In that case it greys the submit button and shows the "data already exist" alert. When the server answers "1", it stores 2 again before writing the upload time. FormActivity and FormActivityForCovid do the same with 0 and 1. One comment spells out the mapping as "0 = New, 1 = Unsubmitted, 2 = Submitted", which shows how easily the meaning drifts. I want named constants in ReportUtils, which all of these activities but ReportCovidActivity already call, for opened, filled and sent. That keeps them next to the section-completeness checks that drive the 0→1 transition, rather than in a new enum, which would force changes to DataAdapter's int-based storage.

The stored values must stay exactly 0, 1 and 2, because existing rows in the database already hold them. Behaviour should not change at all. A test should confirm that each constant equals its old literal. It should also confirm that a sent form still triggers the already-sent alert. ReportCovidActivity needs an added ReportUtils import. I should still check whether this file already imports ReportUtils.